When a rounded view switcher sizes its corners as a percentage of its size, the radius is worked out once and then sticks. If the view later changes size, the corners keep the old radius. The radius should follow the current smaller dimension.

Right now the radius is computed from `cornerRadiusPercentage` only while `cornerRadius` is still 0. On the first pass it becomes min(width, height) × percentage / 100. After that it is non-zero, so every later layout skips the calculation. A percentage radius effectively gets frozen at whatever size the view first had. I can't simply recompute whenever a percentage is set, because an explicit radius has to win when `cornerRadius` is non-zero. So I'll add a `radiusFromPercentage` flag. It is set when the radius is derived from the percentage, and the condition accepts either a zero radius or a radius that came from the percentage. That keeps explicit radii fixed and lets derived ones track size. The same fix is going into the relative layout. There, `setRadius` clears the flag so a later explicit value isn't overwritten.

I still need to look at whether this switcher has its own radius setter that should clear the flag too. A percentage of 0 leaves the branch off, as before. A test should resize the view and check that the radius tracks the new minimum dimension, while an explicitly set radius stays unchanged.